Several coroutine-block classes, SelectionLoader among them, declare their continuation and scope through the opaque aliases f5.c_2 and B5.C_2. A reader cannot tell from the signatures that these are a Kotlin continuation and a coroutine scope. I want these classes to state kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, so the code reads plainly, with no change in behaviour.

SelectionLoader extends h5.i and implements p5.e_2. It keeps the city directory, the initial city code, the provinces list and three V.Y_2 selection holders. Its constructor passes arity 2 and a continuation to super. The method a builds a fresh copy bound to a new continuation. The method h casts its two arguments, calls a, and runs s with b5.A_2.a. Those casts and parameter types currently use f5.c_2 and B5.C_2, which probably stand for Continuation and CoroutineScope. That is what the casts and the "completion"/"scope" parameter names in sibling classes suggest. I am swapping in the fully qualified standard types. I could add imports instead, but the file already refers to types by qualified names, so I keep that style.

The same swap is needed in the sibling coroutine blocks: LoadDataLambda, SetSessionTokenAction, KbEntryLoader, CreatePayOrder, AskQuestionsFetcher, FortuneListFetch, MingShenGongFetcher, and probably others. For each one I must confirm that the signature of a still overrides h5.i's method. This only holds if h5.i and its callers also use kotlin.coroutines.Continuation, which I still need to check. Field copying and argument order must not change. A test should launch SelectionLoader through h and check that it still resumes and updates the selection holders as it does now.